Pages opened in the in-app web view get query parameters built from the user's data: region name, login, cart email and phone. These values are appended raw. A region whose name has a space, such as Saint Petersburg, produces a broken query string. A link with no scheme is opened over plain http, even though the URL carries the user's details. Values should be encoded properly, and scheme-less links should default to https. A test should cover both, so that a regression shows up rather than slipping through with the default single-word region.

The URL formatter appends the region title, profile name and delivery email and phone straight into the query. Its fixUrl prefixes "http://" to anything that is neither an http nor an https URL. I plan to wrap each user-supplied value in Uri.encode and switch the default scheme to https. I will leave the region id as is, since it is an identifier. The existing conditions-link test in WebPagesTest relies on the default region, Moscow, and checks for "region-name=Moscow". A single word with no special characters looks identical whether it is encoded or not, so that test cannot tell the fix from the bug.

So the test first sets the current region explicitly through ShopDataStorage to an "spb" / "Saint Petersburg" region. It then asserts that the loaded URL contains "region-name=Saint%20Petersburg&" and "region_id=spb". The trailing ampersand matters. The formatter writes "&region_id=" right after the title, so matching up to the separator shows that the whole title landed as one encoded value and nothing leaked past it. Setting the region in the test also makes it independent of whatever default the test app provides. The cart check ("user-cart=1") stays as it is.

For the scheme, I will drive a scheme-less link the way the app would. The test fires an OPEN_URL action through FragmentActionHandler.doAction with "shop.example.com/news", idles, and reads the web view's last loaded URL. It should start with "https://shop.example.com/news?". The "?" confirms that the formatted parameters were still attached. This probably goes through the same formatter path as the conditions link, which I should confirm when wiring it up. The test needs imports for Action, ActionType, FragmentActionHandler and ShopDataStorage.